The map fragment is full of casts that do nothing: null arguments cast to ViewGroup or to GoogleMap.CancelableCallback, integer literals cast to float before being multiplied by the screen density, and an int cast back to float just to pass it as a polyline width. They make the code harder to read, suggest conversions that aren't really needed, and draw IDE warnings. I want these redundant casts gone so the code reads plainly, matching the same cleanup in the other fragments. The compiled behaviour must not change: the same layouts inflated, the same padding and line widths, the same camera animations.

Right now the map fragment casts things that don't need casting. In onCreateView it inflates map_layout with a null root cast to ViewGroup. Every camera move goes through animateCamera with a 250 duration and a null callback cast to GoogleMap.CancelableCallback. That happens in moveCamera, in the marker branch, in animateToBounds and in the zoom helper. The dp-to-pixel conversions for the route line width and for the top, side and reset padding all cast an integer literal to float before multiplying by the display metrics density. The polyline width is truncated to an int and then cast back to float for PolylineOptions.width.

None of these casts changes the meaning. density is a float, so 5, 50 or 320 multiplied by it is already float arithmetic. The outer int cast still truncates, so the comments stay accurate: density 2.0 gives 10 px, 1.5 gives 7 px, and 50 dp at 3.0 gives 150 px. Passing lineWidth to width(float) widens the int implicitly, and the value is the same. So the casts are noise. They suggest a conversion is needed when it isn't, and the IDE flags them. The other fragments are getting the same treatment: null roots in inflate, casts on findViewById results used only for setOnClickListener or setVisibility, and a null cast to Boolean for setValue.

The one real risk with dropping a cast on null is overload resolution. A cast on null sometimes picks between overloads, and without it the call either becomes ambiguous or binds to a different method. For inflate, the two-argument overloads differ in their first parameter type. Here that argument is a layout resource int, so a bare null still resolves to the ViewGroup version. For animateCamera, I believe the three-argument form with a CameraUpdate, an int and a callback is the only one with that arity, so a bare null compiles to the same call. The compiler will confirm this. I'm keeping the explicit outer int truncation on the dp conversions on purpose: removing it would change types and rounding, not just tidy the code.

I'm not changing the numbers: the 250 ms duration, the zero bounds padding, the route colour constant, and the visible and geodesic flags all stay as they are. I'm also leaving the MapView cast on findViewById. There the result really is used as a MapView, so that cast does something. The same applies to the TextView, ImageView and ListView casts in the other files.

Elsewhere, removing casts in the other fragments leaves imports for Button, ProgressBar and LinearLayout unused in places, and those go too. In this file GoogleMap is probably still needed for the field type, so that import most likely stays. I'll check that nothing ends up unused here.

For tests, the key fact is that nothing observable should change. The build has to compile with no new ambiguity errors. If I add a check, it should cover the dp conversions at a few densities, with the documented 10, 7 and 150 pixel results as expected values. Beyond that, I'd check by hand that the route line, the map padding and the animated camera moves look and behave the same as before.